The failed-jobs screen's select-all and delete handling lives in a separate click handler, FailJobClickHandler. It cannot reach the fragment's binding or its select-all flag, so toggling select-all on failed AI jobs does not build. It should toggle every row and keep the selection consistent.

FailJobFragment keeps its view binding and the allSelected flag private. The handler in the same package reads and writes fragment.allSelected, sets the checkbox through fragment.binding, and rebuilds fragment.selectedJobs from the adapter data. Those references fail because of the private modifiers. The fix is to drop private on binding and allSelected so the handler can use them directly. selectedJobs is already public. I could instead add accessor methods or move the logic back into the fragment. Since the handler already takes the fragment as its owner, widening visibility is the smallest change.

The handler also needs fixing alongside this. selectedJobs holds AiTaskBean, not Int ids, so the handler should add beans, not bean.id. The checkbox view appears to be named shopSelect, not selectAll. A test should confirm that toggling checks every row and fills selectedJobs with every job, and that toggling again clears both.